Three problems affect editing a custom field. A whole-number value too large for an integer shows as the wrong number. A date value that is not valid ISO UTC text can throw while its display text is being formatted. And the picked-date state for a DATE field is only set up in one branch of setup, so in other cases saving may treat the date as empty. Large numbers should display exactly, a bad date should be logged rather than thrown, and an existing date should always carry through.

Right now, during setup, the code parses field.value into selectedDate inside the same nested block that fills the boolean dropdown. The value getter returns selectedDate for DATE fields, not the text, so whenever setup skips that block, selectedDate stays null. Saving would then probably clear a date the user never touched. I'll move the DATE seeding out to the outer level so it runs whenever the field type is DATE. It keeps its try/catch on ParseException and still leaves the date null on bad input.

In formatFieldValue, whole numbers are turned into text with it.toInt(). For a double beyond the Int range, that clamps to Int's limit and shows a number the user never entered. Switching to toLong would only move the ceiling. Writing the double out as a BigDecimal with toPlainString keeps every digit and avoids scientific notation, so "3.0" still shows as "3". Values with a fraction still use toString. Infinity fails the modulo check, so it never reaches BigDecimal. Negative zero passes the check and renders as "0".

The DATE branch calls isoUtcDateTime.parse with no guard, so malformed stored text throws a ParseException out of formatting. I'll catch it, log it the same way as the seeding code, and return null. The callers of formatFieldValue still need a look to confirm that null is treated as empty text. Tests should pin down a large whole number like 1e10 formatting as its full digits, "2.5" staying "2.5", a bad date string giving null without throwing, and a stored date being seeded into selectedDate.